The checkListItems property on process elements is typed as WorkItemData, which is a general work-item type, not a container of checklist items. Its getter, its setter, and its readChild and property-setting paths all accept and return that type. As a result, any WorkItemData can be stored as a checklist, and code reading the property gets no guarantee that it holds checklist items. The property should be typed as a dedicated checklist-item container across all the process element variants, so the declared type matches what the property actually means.

Right now this class holds checkListItems as a WorkItemData. setCheckListItems compares by identity, swaps the value, calls commitChange, fires the change event, and only then moves checkListItemsListener to the new object. getCheckListItems returns the raw field. The load path calls readChild with the current value as the fallback and casts the result to WorkItemData. Both property-setting methods cast the incoming value to WorkItemData, so a value of another type throws ClassCastException and null clears the property. The trouble is that the type is too broad. WorkItemData describes work items in general, so the API allows a checklist slot to hold something that is not a checklist container.

My fix is to change the declared type to CheckListItemContainer everywhere the property appears: the field, the setter parameter and its old-value local, the getter, the cast in the load path, and the casts in both property setters. I will keep the control flow exactly as it is. The ordering of commit, fire and then listener move, the identity check, and the rule that a null readChild result leaves the value unchanged all stay. Widening or making the accessor generic is an alternative, but it would not express the intent.

The same property exists in ProcessElement10, BusinessProcessElement and the AbstractModelElement2 subclass, and they need the same retyping to stay consistent. I still need to check callers of getCheckListItems and setCheckListItems, and any factory that creates the child during readChild. They must now produce and expect a CheckListItemContainer, or the new casts will throw at load time. A test should confirm three things. A stored container loads back into checkListItems. Setting the property with a WorkItemData that is not a container throws ClassCastException. Null still clears the property and fires a change event.